The recent-calls screen has two visible faults. It never shows the most recent call in the log, and opening it again adds the same calls a second time, so the list grows with duplicates. The rule that turns a phone number into its operator lookup prefix is buried inside this screen's loading loop. Because of that, the number search and the incoming-call alert cannot apply the same India rule and may disagree with the list. I want the list to be complete and free of duplicates on every load, and every screen to resolve numbers the same way.

Right now `loadCallLogs` queries the call log sorted by date descending, calls `managedCursor.moveToFirst()`, and then loops with `while (managedCursor.moveToNext())`. The first `moveToNext` steps past row zero, so the newest call is never read. The same method only ever appends to `callLogs`. That list is static and shared by every instance, and the class comment says plainly that `loadCallLogs` only appends. Each reload therefore stacks a full copy of the log on top of the old one. The fixes are to drop the `moveToFirst` call so the while loop starts before the first row, and to clear `callLogs` before the query so each load starts empty.

The prefix rule is an inline chain of `contains` and `substring` tests. When a number is empty, has four characters or fewer, or is too short for its branch, it sets the instance flag `numberValid` to false. The branch order matters: "001" has to be tested before the plain "0" case. I want this logic in one static method, `findNumberPrefix`, that takes the number and returns the prefix, or null when none can be found. It returns null rather than setting a flag because a static method cannot reach `numberValid`, and the search listener and the incoming-call receiver each need a single answer with no activity state. Inside the loop, `numberValid` then becomes `numberPrefix != null`, and the "Number not found." path works as before.

I keep the method on this activity rather than in a new helper class, and I keep its branches exactly as they are. The other callers can then call `Foto_Recent_CallActivity.findNumberPrefix`, and the India behaviour everyone depends on does not move or change. Some edge cases still end as not found, the same as today. The empty string fails the `length() > 0` check. Anything of four characters or fewer fails the `length() > 4` check. Something like "+91987" passes both checks, throws inside `substring(3, 7)`, and the catch returns null.

Other code has to change with this. `loadCallLogs` now runs from a background task that builds the `SimpleAdapter` itself, so the `KEY_` constants become package-private while `KEY_PATH` stays private. The operator record's getters have new names: `getName`, `getTitle` and `getCode` replace `getOperatorName`, `getStateName` and `getIconIndex`. The block-list call becomes `addBlockedContact`. The action-bar setup calls `l().b(true)` and `l().c(...)`, whose meaning is unclear. I replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`, and the helper field becomes an `ActionBar` instead of the unclear `dm` type.

One thing still needs a look. Clearing a static list from a background thread is risky if an adapter from an earlier load is still attached to it. It is probably fine while the progress dialog is up, but I should check how the activity's code starts a reload.

Tests should cover `findNumberPrefix` directly. "+919876543210" and "09876543210" should both give "9876". "+14155551234" should give "415", and "0014155551234" should reach the "001" branch and give "415". "1234", the empty string and "+91987" should all give null. At the activity level, a fake call log with three rows should give a list of three that includes the newest call, and loading twice should still give three.